The notification settings screen has two problems. If the user turns on the push toggle and then refuses the system notification permission, push is enabled anyway and the switch stays on, which does not match what the device allows. Separately, if the user leaves the screen before the notification list finishes loading, the list never appears when they come back, short of the fragment being recreated. The toggle should reflect the real permission outcome, and the list should load whenever the screen is shown without one.

Today onPermissionResult calls setPushEnabled(true) no matter what isGranted holds, so a denial still turns push on. I want to enable push only when isGranted is true. On denial, mEnableNotification is flipped back to unchecked. I detach the listener first and reattach `this` afterwards so that unchecking the switch does not call back into onCheckedChanged and start another permission request or disable flow. I null-check mEnableNotification because the callback may arrive when no view exists.

For loading, fetchIfConfigured runs only in onCreate, but onStop disposes disposable1. A request interrupted by onStop is therefore never retried, and a fragment whose view is recreated from the back stack never fetches again. I move the fetch into onStart and gate it on getNotificationAdapter() being null. That way it runs for a fresh view, or after an aborted request, but not on every resume while a list is already shown. Fetching in onResume, or fetching unconditionally, would repeat network calls for no benefit. I also update the onStop comment.

Because showNotificationList can now run more than once against the same notificationItemList, which lives with the fragment rather than the view, it must clear the list before addAll. Otherwise items would be duplicated. Tests should check three things. Denying the permission leaves the switch unchecked and push disabled. Stopping the fragment before the response arrives, then restarting it, triggers a new fetch and shows the list. Returning with a recreated view shows each item exactly once. I should also confirm that getNotificationAdapter really returns null for a new view.